The sign-in email field's recomposition holder in app.signin, TextFieldLambda, is typed with short, meaningless names such as d_2, i_2, l_2, wi.a_2, wi.p_2 and o0.l_2. So nobody can tell from the field list which argument is the Modifier, a callback or a focus requester. Its neighbours are being moved onto the real Compose and Kotlin function types. This class should follow, so it reads plainly and stays compatible with the code that builds it and calls it. Behaviour, argument order and the set of captured values must not change.

Today TextFieldLambda captures the email field's arguments as final fields and replays them from invoke(Object, Object). It casts the first argument to o0.l_2 and the second to Integer. The types are unclear names. d_2 sits where a modifier goes, i_2 where focus requesters go, l_2 for one-argument callbacks and the label, wi.a_2 for colors and textStyle, and the class implements wi.p_2. TextFieldContentLambda, TextFieldContent, SnackbarView and RebootView already map these onto Modifier, FocusRequester, Function0/1/2 and Composer. Leaving this class on the old names would break its constructor's callers and the callee of invoke once they speak the new types.

I'm doing a straight type rename, not a restructure. The field names, their order, the constructor parameter order and the argument order passed in invoke all stay the same. The class comment already warns that several neighbours share a type and a swap would compile unnoticed. onValueChange, onImeAction and label are all Function1, colors and textStyle are both Function0, and the two focus requesters are both FocusRequester. Since the compiler can't catch a swap among these, I keep every position exactly where it was and change only the type token. I considered wrapping the values in a parameter object to make swaps impossible. I rejected it because the sibling holders keep the flat shape, and the call site probably relies on this exact constructor.

I use the raw Function0, Function1 and Function2 types, matching TextFieldContentLambda. Adding generics would ripple into callers and the override signature. The Javadoc on invoke names the cast target, so it has to say Composer now, or it would describe a type that no longer appears.

Other pieces still need a look. I need to confirm that the callee invoke forwards to accepts Modifier, Function1, Function0 and FocusRequester in these slots and a Composer as the second-to-last argument. Whatever constructs TextFieldLambda must also pass the renamed types. A test should build a TextFieldLambda with distinct instances for each same-typed pair. It should then check that invoke hands each one to the matching parameter, that the Composer and Integer pass through untouched, and that the class is usable as a Function2.